The code that builds the composable slots looks up button label constants under descriptive names such as the close text button, the reload outlined button and the empty threat-intel item. ButtonLabelContent does not expose its constants under those names, so the lookups don't resolve. The slots need to reach the existing labels without changing which label each one shows.

ButtonLabelContent already defines its labels as constants: CLOSE, CLOSE_SECONDARY, RELOAD, RELOAD_SECONDARY, LOOK_UP_FLIGHT, RELOAD_TERTIARY, RUN_THREAT_SYNC and EMPTY_THREAT_INTEL. ComposableSlotsOne reads them by caller-facing names that describe each slot's role, for example closeTextButton, reloadButtonRepeat and noIntelItemsItem. Those names don't exist on the class. I could rename the constants, but that would probably break whatever else still reads the uppercase names. Instead I'll add public static final fields that point at the same instances. That keeps identity intact, so any reference comparison against CLOSE still holds through closeTextButton. Because the aliases are declared after the enum-like constants, static initialization order is fine. Each alias must be paired with the right constant: the "Again", "Repeat" and "Last" variants map to the SECONDARY and TERTIARY ones.

The slot class does the same thing on its side. It adds the emptyItem, footerItem, slotB and slotL aliases for the callers that read those names, so the two changes land together. A test should check that each alias is the same instance as its original constant. It should also check that ComposableSlotsOne's two close slots resolve to CLOSE and CLOSE_SECONDARY, and that the empty item resolves to EMPTY_THREAT_INTEL.